The activities built on BaseAc, such as the settings screen with its personal-recommendation toggle, cast mDataBinding to their own binding type every time they touch a view. The base class is already generic over that binding type, so these casts are redundant. They are noisy, make simple click wiring and icon updates hard to read, and would keep working silently even if the generic parameter were changed. The wanted outcome is that these screens use the typed binding field directly, with identical runtime behaviour.

In MySettingActivity, initView wires the back button and the show-ads toggle. initData picks ic_on or ic_off from MoreUiUtil.isPersonalRecommendOpened(). The click branch flips the stored preference and swaps the icon. Every one of these accesses goes through ((ActivityMySettingBinding) mDataBinding). The class extends BaseAc<ActivityMySettingBinding>, so mDataBinding is probably already declared with the generic binding type in the base class, which makes the casts redundant. I still need to look at how BaseAc declares the field. If it is declared as the raw ViewDataBinding type, removing the casts will not compile. In that case the base class has to expose the type parameter first.

I'm dropping the casts rather than caching a typed local in each activity. A typed local would only move the duplication, while using the generic field removes it at the source. The same cleanup applies to DrawAddActivity, StrategyDetailsActivity, MyCenterActivity, DrawWorkActivity and probably other BaseAc subclasses, so I'll sweep them together. Casts on other expressions stay, such as the SimpleItemAnimator cast on the item animator, because those are about a different type. Behaviour must not change, and a successful compile is the main check. A simple UI test should still confirm that opening settings shows the stored toggle state and that tapping flips both the stored value and the icon.